ChecklistViewModel needs to turn the order answers into the app's models: the order itself and its trip. LocationUtils, which it already imports, has no way to do this yet, so the return checklist cannot show the order and trip. The conversion should be available through LocationUtils, like the station mapping.

Right now LocationUtils only maps instant-car station answers (StationItem) to Station and handles the device's location setting. ChecklistViewModel already imports LocationUtils and works with OrderTripItem, Order and OrderTrip. What it lacks is a way to convert an OrderTripItem or an OrderItem into a model. Conversion functions for these probably already exist as extensions, toOrderTrip and toOrder, in a package named mapper. I can reach them from here instead of writing the field mapping a second time.

I plan to import them under aliases, mapOrderTrip and mapOrder. That keeps them from clashing with the LocationUtils members of the same names. Each member then just calls the extension, so the view model only needs to know LocationUtils. Both take non-null items, unlike the station mapper, which takes a nullable item and falls back to defaults. So null handling stays with the callers.

The view model's other imports (SingleLiveEvent, CompleteOrderRequest, OrderTrip) and its UIState errorMessage field are being realigned at the same time. Those still need a build check.

A test should check that toOrder and toOrderTrip return exactly what the mapper extensions return for the same item.